The audio player activities each call the shared helpers for theming, app info, ads and error messages under their own names. Those helpers are being brought to one common set of names across all the audio screens, and this activity still uses the old ones, so it falls out of step with its siblings and will not build against the shared code. It should call the same helpers, and use the same track-info error string, as the other audio activities. Toolbar colours, share text, ad loading and the failure toast should behave as they do in the sibling screens.

Right now this activity works out its toolbar colours in applyToolbarTheme through ThemeUtils.resolveThemeAttr, colorFromStyle with resolveStyle, and tintFromStyle. When color is -1 and the toolbar_theme attribute resolves to a non-zero id, it takes the accent colour from that style. It then sets the tint from the same style, using the accent colour as the fallback. Elsewhere it calls AppInfo.getDefaultTitle and AppInfo.formatTitle for the fallback share title, AdHelper.loadBanner in onCreate and onDelayedAdLoad, AdHelper.resume in onRestart, and R.string.show_track_info_failed for the track-info toast. Each sibling activity has its own names for these same jobs. For example, Audio71238 uses resolveAttr, getStyleColor and getTintColor, and loadContentAd.

That split is the real problem. The shared helpers are settling on one vocabulary: ThemeUtils.resolveResourceId, getThemedContext, getPrimaryColor and getInactiveColor; AppInfo.getAppName and getDefaultColor; AdHelper.loadAd. Audio71233, Audio71236 and Audio71238 are all moving to those names. This file has to follow, or it will not compile once the old entry points are gone.

I could keep the old names alive as thin wrappers in the helpers, but that keeps the drift the cleanup is meant to end. So I will switch each call site to the common name and leave the surrounding logic as it is. In applyToolbarTheme that means the same two branches and the same checks against -1 and against a zero theme id. The only changes are that resolveThemeAttr becomes resolveResourceId and the style lookup becomes a themed context passed to getPrimaryColor and getInactiveColor, with accentColor still passed as the fallback. The fallbackTitle initialisation keeps its `== -1` guard but calls AppInfo.getDefaultColor. That name reads oddly for a title index, but it is what Audio71238 uses for the same field, so I follow it rather than guess at another. Both share paths, the options-menu share and the per-item context share, keep their fallback to the listening_to string when describeItem returns an empty string. They now format the title with AppInfo.getAppName.

Two spots need extra care. In onRestart, AdHelper.resume becomes AdHelper.reset inside the playlistExpandable branch. I should check what reset actually does before trusting it to be a drop-in for resume, because that is a behaviour question and not just a name. The toast in both failure paths of the track-info lookup moves to R.string.unable_to_get_track_info. That string probably needs to exist in the default resources and in every translated values folder. The old show_track_info_failed entry can go once nothing else refers to it, which I still need to confirm.

Beyond this file, the remaining audio activities and the helper classes have to be updated together, so the old ThemeUtils, AppInfo and AdHelper names can be removed in one step. Leftover references would surface as build errors, which makes them easy to track down. Audio71236 also switches to ParentChecker and IdGenerator, so a project-wide search for the retired names is worthwhile.

For testing, the most useful check compares toolbar colours in this activity against a sibling under the same theme. With color -1 and a toolbar_theme set, accentColor and tintColor should match what Audio71233 produces. With an explicit color passed in, accentColor should equal it. Sharing with no track description should still produce the listening_to text with the app name. A forced track-info failure should show the new string. An onRestart with an expandable playlist should still restore the expanded state and reload the ad.